The login flow's dialogs, views and controllers talk to the login activity's handler with bare integers: 5, 6, 8, 9, 13, 14, 15, 401. The retry view also checks `type == 1` to pick the cross-promotion background. These magic numbers are hard to read and easy to get out of step. Every sender should use the activity's named message and type values, so the meaning is plain and there is a single source of truth.

In the retry view, the background choice uses `type == 1`. When that matches, it picks the landscape or portrait cross-promotion background; anything else gets the upgrade background. The cross-promotion dialog builds the retry view with a literal 1. So "1 means cross promotion" is an unspoken agreement between two files. The controllers and dialogs have the same problem with handler message codes. The login activity probably already exposes named values such as TYPE_CROSS_PROMOTION, DO_RETRY_CP and SHOW_RETRY, so I refer to those rather than defining a second set locally. I keep the existing misspelling DO_PRELOGIN_REUEST as it is for now.

Behaviour must stay the same. Each name has to resolve to the integer it replaces, and I still need to confirm that TYPE_CROSS_PROMOTION equals 1 in the activity. The retry view now imports the login activity. A test should check that a cross-promotion retry view still shows the cross-promotion background, and that another type still gets the upgrade background.